In the feedback form's top bar, the dropdown content is built with `ApHomeScreenHeader`, a class whose name points at the home screen header. Its name should say that it is the feedback form's dropdown content. That way readers and other screens, such as the panels scaffold that imports it, can find and reuse it under a clear name.

In its invoke, `TopBarContent` calls `t0.t_2.a` with the expanded flag `zF`, the dismiss callback `function04`, and a composable slot keyed 1975311703. That slot wraps an `ApHomeScreenHeader` built from the FeedbackForm receiver and six delegates: selected mode, student, date range, note, summary-expanded and class. The behaviour is fine; what is wrong is the name. The class belongs to the feedback form's dropdown, so I am renaming it `FeedbackFormContent`, which matches other names such as `ScheduleSectionContent`. I am not wrapping it in a new type, because that would only add indirection.

Only the name changes here. The arguments, their order, the key 1975311703 and the flags 48, 48 stay the same. That keeps the composition identity and the shared-state updates the comment describes as they are. Other changes have to match: the class file is renamed, probably in app.ui3, since the panels code imports `app.ui3.FeedbackFormContent`, and any remaining references to `ApHomeScreenHeader` need a look. A test should check that a pick in the menu still updates the mode, member, date range, note and class states.